Inquiry, Material, Reward and Quote each carry their own identical Parcelable code that writes the bean as Gson JSON into the Parcel and reads it back. Every copy has to be kept in sync by hand. The beans should share one parcelling mechanism, so each bean declares only what is specific to it, and nothing changes for the screens that pass them through Intents.

Right now Inquiry implements Parcelable directly. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string, so the nested User goes along inside the JSON. The CREATOR reads that string back with Gson into Inquiry.class, and newArray builds a typed array. Material, Reward and Quote repeat the same code with only the class name changed. I'll pull it into an abstract JsonParcelable base class that holds describeContents and writeToParcel. It also gets a static creator(Class<T>) helper that returns a Creator doing the Gson read and building the array through Array.newInstance. Android still finds CREATOR by a static field on the concrete class, so each bean has to keep its own field, now a single line set from creator(Inquiry.class).

Quote already implements MultiItemEntity. Since Java allows only one superclass, it can extend the base class and keep that interface, which I should confirm compiles. Gson serialises by reflection, and the new base class declares no fields, so the JSON should probably stay unchanged. A test should round-trip each bean through a Parcel and check the fields and nested objects. It should also check that newArray returns an array of the right component type, because code that receives parcelable arrays may depend on that.